The custom theme is identified by the literal number 1223334444, and that number is typed out by hand in several settings screens: the home settings screen, the theme selection screen, the text size and font screen, the edit-text dialog, and the shared settings base class. The home settings screen also starts the PDF export with a bare request code, 568. Scattered magic numbers like these are easy to mistype or let drift apart. Each value should be defined once and referred to by a name that says what it means.

Right now each screen compares the stored "NVR -> Theme" value against its own copy of 1223334444. The home settings screen does this when it colours the search icon, SupportedThemesFragment does it before choosing setUpCustomTheme, and ThemeSelectionFragment compares it and also writes it into selectedTheme. If one copy differs by a digit, that screen quietly stops treating the custom theme as custom, and nothing would flag it. The 568 passed to requireActivity().startActivityForResult has the same weakness, and it matters more here. The result goes to the activity's onActivityResult, not to this fragment, so that handler must match the same number. It probably has its own literal right now.

I plan to import named constants from the existing constants package, hien.newsvoicereader.constants.ConstantKt. That keeps one definition without adding a helper such as an isCustomTheme() function. A helper would also be reasonable, but plain equality checks keep each call site's logic exactly as it is. The constants must keep the same values, 1223334444 and 568. The custom theme id is already saved in preferences, so a different value would make existing users lose their custom theme. The comments that cite the number should cite the name instead. The activity's onActivityResult probably needs the same swap, and I still need to check it. A small test should confirm that both constants keep their current values and that the custom-theme checks still pass for a stored 1223334444.